The commission statistics screen draws its own ad-hoc total row ("总佣金" plus a hand-formatted "￥" amount) instead of the shared summary card. It should show the same total-commission summary as the rest of the app, with the amount in yuan, so both stay consistent.

Today CommissionStatisticsScreen renders the total inside a Row. It has a "总佣金" label and a bold Text built from "￥" plus totalCommission / 100.0, formatted to two decimals. ColumnScope.CommissionSummaryContent already shows the same figure through the kit's AmountText, so I'll host it in a Column with the existing tinted rounded background. That avoids restyling the Row and keeps one source of truth for how the total looks. The summary file also needs fixing first. It uses VerticalSpacer and an AmountText import plus parameter names (amountFontSize, unitFontSize) that no longer match the kit's AmountText. I'll switch those to Spacer(height 4.dp) and integerFontSize/decimalFontSize. The now-unused FontWeight import in the screen file goes away.

The screen test has to follow the new rendering. The single "￥…" text node no longer exists. From how the test will be written, AmountText probably exposes the amount as "¥" plus the two-decimal value, with the "￥" badge as a separate node. So the test should assert both nodes exist. Clicking a shop row must still open the same shop and date range. I should double-check that the test's default-locale String.format matches whatever formatting AmountText does.